Several list screens and the cloud data manager pass list-change events around as the bare integers -1, 0, 1 and 2. The only guide to what each number means is nearby comments, and in the scanner list some of those comments do not match what the branches do. The code should say in named terms which kind of change an event carries: a full refresh, an insert at the top, an item update or a removal. Runtime behaviour must stay exactly the same.

Today each observer of a DataChangeEvent switches on controlType with literal values. The scanner fragment, the transfer and last-document fragments and the convert file list activity all do this, and CloudDataManager builds events with the same literals. The meaning lives only in comments. In ScannerFragment the comments call 1 "item added" and 0 "scroll to position". In CloudDataManager 0 is the insert at the top and 1 an item update. A reader can easily misread a branch, and a new producer could send the wrong number without anyone noticing.

I will give DataChangeEvent named constants for the four kinds: CONTROL_TYPE_ALL for -1, CONTROL_TYPE_INSERT for 0, CONTROL_TYPE_UPDATE for 1 and CONTROL_TYPE_REMOVE for 2. I will then use them on both sides, where events are built and where they are matched. An enum would be stricter, but it would change the event's field type and touch every producer's signature. Constants holding the existing values keep the field an Int, so nothing changes at runtime. Every branch keeps its current body: the scroll before the list is replaced in ScannerFragment, the count check in LastDocumentFragment, and the removal being announced after the items are swapped. Values outside the four still fall through, as they do now.

The edge to watch is that each constant carries exactly its old number, because swapping two of them would quietly misroute events. I also need to check the remaining producers, probably ScannerDataManager and the converter flow, so no bare literal is left. A test should pin the four constant values and confirm that an event posted with each one reaches the same observer branch as before.